When a permission is denied for good, the permission request chain misbehaves in two ways. If the entry lacks bit 1 of its type, the entry is dropped and nothing else happens: the remaining permissions are never asked for and the caller's callback never runs. If the entry has bit 1, the "go to settings" prompt is tied to whichever activity first asked. After that activity is destroyed, a later request from a new activity still shows its prompt through the old one. Requests should always finish, and the prompt should belong to the activity that is asking now.

In PermissionManager, the branch for a permanently denied permission (no rationale to show) removes the name from the pending permissions. It only continues when bit 1 of the type is set, by calling TipToSetting. Choosing "下次再说" in that prompt moves on to the rest. Without bit 1 nothing calls request() again, so the chain stops and the callback is lost. TipToSetting also builds dialogBuilder only once, from the static activity, and keeps it for the life of the process. request(act, run) replaces activity, callback and rxPermissions, but the builder still points at the first activity.

My fix is to call request() in the else branch so the chain moves straight on. I also null out dialogBuilder in request(act, run). I thought about rebuilding the builder on every TipToSetting call, but the existing design reuses one builder and sets the title, negative button and message again each time. Resetting it once per request keeps that reuse within a single request and binds it to the right activity. The comments on that branch and on TipToSetting need updating to match.

The test extends the existing scenario in PermissionTest. After the rationale cases, I turn rationale off and add READ_CONTACTS with type 0 and READ_CALENDAR with type 1. With "下次再说" queued, the callback must fire. That proves the type-0 entry did not stall the chain and the type-1 prompt let it go on. Next I destroy the activity, start a new one, and request READ_SMS with type 1. I unwrap the latest dialog's context through ContextWrapper until I reach an Activity, and assert it is the new activity. Then I tap "下次再说" and check the second callback. The host's allows list and the done array have to grow to cover these extra requests. A small helper that builds a PermissionInfo from a name and type keeps the test short.